CustomAlertDialog's public methods are named after a single use, install-OS tips and a "no tips" checkbox, though they are generic dialog features. Callers elsewhere find these names misleading. Rename them so they describe what they do, and keep behavior unchanged.

Today CustomAlertDialog has four methods whose names are tied to one screen. showInstallOsTips builds an HTML message from R.string.install_os_tips and applies it to messageView when that view exists. enableDismissOnClick sets dismissOnClick. showNoTipsCheckBox sets checkBoxShown. isNoTipsChecked returns checkBox.isSelected(). The flags and the checkbox are general dialog features, so the install-specific naming makes the class read as single-purpose. I am renaming them to setHtmlMessage, enableAutoDismiss, showCheckBox and isCheckBoxChecked. The bodies stay as they are. setHtmlMessage still loads install_os_tips. A parameterized version would be a larger API change, so I am limiting this to names.

Every caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for them. The note that checkBox is set only in onCreate still holds, so isCheckBoxChecked must not be called before the dialog is shown. A test should confirm that each renamed method behaves exactly as its old counterpart did.